The incoming requests screen loads its unpaid ride data with the ride-history endpoint and relies on oddly named error and disposal calls. It should load from the ride-route endpoint, report errors through the shared handler, and register its subscription normally, matching the outgoing requests presenter.

Today loadUnPaidRideData in IncomingRequestsPresenter calls coreApiHelper.fetchRideHistory with the current page. On failure it hides progress, clears loading and calls onErrorView(t), and it registers the returned disposable with compositeDisposable.a(asCallback). That fetch is the wrong data source for this list, so I am switching the call to fetchRideRoute with the same page and the same Callback<IncomingRequestData>. The success path stays as it is. The method names onErrorView and a are unclear, so I am moving to handleError and CompositeDisposable.add, the same way OutgoingRequestsPresenter is being updated.

Several other things move with this. The list presenter type is becoming ItemListPresenter in place of PaymentListPresenter, and RepositoryFactory's return type changes with it. I still need to check that fetchRideRoute exists on RideService and takes the same arguments, and that handleError is available to both presenters. A test should confirm that fetchRideRoute receives the page, that an error clears loading and hides progress, and that the disposable is added.